Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31, 32, 33 and 34. In SdkVersions this affects the static extension-version probes and the isAtLeastS, isAtLeastTiramisu and isAtLeastUpsideDownCake helpers. Readers have to remember which release each number means. The preview-detection logic, which pairs a release with the SDK level just before it, is hard to check by eye. Every such comparison should name the platform release it refers to. Behaviour must stay exactly the same, so the intent is readable and lint-friendly.

SdkVersions compares SDK_INT against literals in several places. The static block guards four SdkExtensions.getExtensionVersion calls with "SDK_INT >= 30". isAtLeastS returns true for SDK 31 or above, or for SDK 30 or above with a codename at least "S". isAtLeastTiramisu accepts SDK 33 or above, or exactly 32 with a "Tiramisu" codename. isAtLeastUpsideDownCake accepts 34 or above, or exactly 33 with an "UpsideDownCake" codename. The logic is fine. The problem is that the numbers are opaque, especially in the preview checks, where the equality against the previous level is the whole point.

I'll replace each literal with its Build.VERSION_CODES name: 30 is R, 31 is S, 32 is S_V2, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE. These constants are compile-time ints, so the compiled comparisons stay identical and nothing changes at runtime. I keep every operator as it is. The >= and == forms matter for the preview branches, and turning == into >= would change which devices count as previews. I considered adding local helper constants or a single isAtLeast(int) wrapper. That would add indirection, though, and the platform constants are what lint and readers already recognise. The static block passes R, S and TIRAMISU as arguments to getExtensionVersion, and that is a separate use from the guard. All four guards stay at R.

This only compiles if compileSdk is new enough to define UPSIDE_DOWN_CAKE. That probably holds, but I should confirm it in the build config. The same mechanical swap applies to the other call sites: RadioOptionAdapter and StartupTracker use Q, ChromeVersionCheck uses "< Q", the CompatUtils "!= 28" check becomes "!= P", SessionHelper's typeface fallback becomes "< P", and ContentPasteHelper uses S. Each one keeps its original operator. I'll also grep for any remaining "SDK_INT" literal comparisons.

No new behaviour needs tests. The existing tests for the isAtLeast helpers should still pass unchanged. The cases that pin this down are boundary values: SDK 32 with codename "Tiramisu" returns true, SDK 32 with "REL" returns false, and SDK 33 with "UpsideDownCake" makes isAtLeastUpsideDownCake true.